The gender selection listener hides or shows the pregnancy and breastfeeding boxes using bare integers 0 and 8, explained only by a comment. The literals are hard to read and easy to get wrong. The visibility code should state its intent directly, the same as similar spots across the app.

In GenderSelectListener, when position 1 is selected I call setVisibility(0) on pregnancyBox and breastfeedingBox. For any other position I call setVisibility(8). A comment explains that 0 means visible and 8 means gone. Someone reading the code has to trust that comment, and a wrong literal such as 4 would compile without complaint and quietly hide the boxes the wrong way. I'll switch to View.VISIBLE and View.GONE and drop the comment, because the names already say what it said. I'm not introducing local constants, since the framework constants are the standard names. The same cleanup is underway in the drawer adapter, the app list adapter, the popup size and the touch action codes.

Behaviour must not change. Position 1 shows both boxes and every other position hides them with GONE, not INVISIBLE, so they take no layout space. The setEnabled(i == 1) call and the clearing of both boxes stay as they are. I still need to check whether View is already imported in this file. A test should select position 1 and another position and check each box's visibility against View.VISIBLE and View.GONE.